After the activity is recreated, the transactions cart screen and several other single-fragment screens can come back empty. BaseActivity discards saved fragment state, so nothing is restored into content_frame. These screens should always show their content, and should still not reset or duplicate a fragment that does come back.

Right now TransactionsCartActivity adds TransactionCartFragment only when savedInstanceState is null. The assumption is that after recreation the fragment manager restores the existing fragment. That assumption breaks because BaseActivity drops the saved fragment state. The bundle is then non-null, no fragment comes back, and the guard skips the replace, so content_frame stays blank. I could change BaseActivity to keep fragment state, but that probably affects every screen, and the drop is presumably there on purpose. A narrower fix is to ask the fragment manager directly. I will replace when the bundle is null or when findFragmentById(R.id.content_frame) returns null. If a fragment does exist, I leave it alone so the cart is not reset.

The same guard appears across many activities, including GenericDetailsActivity, BranchesActivity, ContactsActivity, the registration screens and ImageCropperActivity, so each one needs the same condition. LoginActivity is the inverse case. It should read STATE_CURRENT_SCREEN only when a fragment actually exists. A test should recreate the activity and check two things: content_frame holds exactly one fragment, and it is the same instance when one survived.